The certificate detail screen still reads and writes the user name, the forced-UKey flag and the certificate id through its own preferences helper, while the apply flow and the certificate engine wrapper now keep these values in the shared library preferences. As a result, a certificate applied for elsewhere may not appear here, and toggling the forced-UKey switch may not be seen by the rest of the app. The screen should read and update the same stored values as the other certificate screens and notify the rest of the app when the UKey setting changes.

Today `initData` fills the user name, the UKey switch and the certificate id from `CertPrefs`, then looks up the certificate through `CertDao`. After the server accepts a change to the switch, the `onSuccess` callback writes the flag back with `CertPrefs.setUkeyForced(close)` and calls `notifyCertChanged()`. The apply screen now stores the ID card and reads the engine token through `PrefUtils`. `AlderelCertChecker.applyCert` stores the engine's certificate id with `PrefUtils.setAlderelUkeyCertId`. So this screen would look up the certificate under an id that the apply flow never writes. That mismatch is the real problem.

I am moving the three reads and the one write to `PrefUtils` (`getUserName`, `isUserAlderelUkey`, `getAlderelUkeyCertId`, `setUserAlderelUkey`) rather than keeping `CertPrefs` as a thin forwarder. The other screens have already dropped it, so one source of truth is simpler. The change notice becomes `sendUkeyStatusBroadcast()`. I still need to check that this method exists in this class and that whatever listened for the old notice now listens for the new one. The `ThemeDialogBuilder` calls move to `setMessage2` and `setCancelable2`, matching the apply screen's use of `setTitle2` and `setMessage2`. The reason for the "2" naming is unclear to me, so I will confirm those builder methods behave the same way. I am importing `ModifyPasswordCallback` because this screen's password change probably goes through the checker's `modifyCertPassword`. That needs a look further down the file.

The ordering stays the same: the local flag changes only after the server accepts, and Cancel restores the switch while `ignoreSwitchEvent` is set, so no second request is sent. A test should check three things. First, after a successful request `PrefUtils.isUserAlderelUkey()` equals the requested value. Second, a failure or a cancel leaves the flag unchanged. Third, `initData` finds the certificate id that the apply flow stored.